The save test in CreatorTest taps the item's controlRL view directly to trigger the download. That ties the test to an internal layout id, not to what a user sees. The test should press the save control as a user finds it, by its visible "save" label, so it keeps covering the user-facing path.

Right now the test clicks item.controlRL through AppDriver.click. That reaches into a view id, so the test would still pass even if the control had no "save" label or no accessible name. Then it waits for the download-success toast and checks the MediaStore insert into Pictures/Translator and the written JPEG bytes. I want the click to find its target the way a user would: look in item.root for the view labelled with BaseR.string.base_str_save and tap that. A helper named tapTarget, taking a root view and a label, is what I mean to use. It probably needs a look to confirm it matches text or content descriptions and returns a nullable view.

I assert non-null with !!, so a missing label fails fast and clearly, rather than the test timing out while it waits for the toast. The assertions after the click stay the same. The test still pins down the success toast, the relative path and the single non-empty output stream among the nine registered URIs. Nothing else in the file needs to change.